Screen tests in other packages need to fire a real network request, such as a sign-up, and wait for its result. The recording callback in RequestsTest can only be reached from its own package, which pushes those tests toward copying it. It should be usable from other packages too.

RequestsTest has a nested Outcome<T> that implements ResponseCallback<T>. It records which kind of callback fired, along with the result, actions, code and message. Its await() polls up to 500 times, sleeping 20 ms each round and idling the main looper, until kind is set. The class, the result field and await() are all package-private. The callback methods are already public because they implement the interface. One of the new screen tests, VideoListsTest, lives under com.briderio.app and imports app.network.RequestsTest, probably to run a SignUpRequest and get at the returned value, so it cannot reach any of this today.

I could move Outcome into its own shared test helper. But the smallest change that works is to widen access in place. I make the class, result and await() public. That also makes the implicit constructor public, so callers can create an Outcome. I leave kind, actions, code and message package-private, because the other tests probably only need result. The existing RequestsTest cases behave the same. The real check is that the new tests compile and can read result after await().